In the audio player screen, several handlers hold the current track's file path in local variables with meaningless names like `s` and `str`. This happens in the shuffle toggle's index remapping, in the alarm, ringtone and notification tone buttons, and in the contact-ringtone result handler. Reading these blocks means tracing each assignment to learn what the variable holds, which slows review and invites mistakes. Please give these locals a descriptive, consistent name that says they hold a track path. Behaviour must stay exactly the same: same lookups, same tone type codes, same toasts.

The activity reads the current track's path in six places. Two are in the shuffle toggling code. When switching to the shuffled view, it takes the path of the song at `PlayerState.currentIndex` in `PlayerState.playlist`, then scans `PlayerState.allSongs` for an entry with an equal path and moves `currentIndex` there. The opposite branch does the same from `allSongs` into `playlist`. Three more are the tone buttons. Each fetches the path from `PlayerState.currentList()` at `currentIndex` and passes it to `RingtoneHelper.setAsTone` with type code 1, 3 or 2. The last is in the activity result handler, which hands the path and the picked contact URI to `RingtoneHelper.assignToContact`.

In five of these spots the local is called `s`, and in the result handler it is called `str`. Neither name says anything, so a reader has to look at the right-hand side every time to see that it is a file path. In the shuffle blocks this matters more, because the same block also has a loop index `i` and two different lists. There, a name that says "this is the path we are matching on" makes the intent obvious.

I'll rename every one of these locals to `path`. Each variable lives in its own block: the try body, an `onClick` method, or the `RESULT_OK` branch. So reusing the same name causes no shadowing or clash. I could go further and pull the repeated "get current track path" expression into a helper, or merge the three tone buttons into one parameterised listener. The code clearly invites that. But it would change structure and widen the review. The goal here is readability with zero risk, so I'm only renaming. The `.toString()` calls in the shuffle blocks stay as they are, even though they look redundant if `getPath()` already returns a String.

Before renaming, I'll check that none of these scopes already declares a `path` variable or uses `path` as a field that the rename would hide. From what I can see, each enclosing block declares only the dialog, the view and the exception variable. Still, I'll let the compiler confirm it. The comment explaining the type codes (1 alarm, 3 ringtone, 2 notification) stays next to the calls and is still accurate.

Edge cases are unchanged. If `currentIndex` is out of range for the list, the lookup still throws from the same place as before. If no match is found during the shuffle remap, `currentIndex` is still left untouched. Nothing in other files needs to change, because these are method locals.

There's no new behaviour for a test to target. Any existing test around shuffle toggling should still pass unchanged: after toggling shuffle, `currentIndex` points to the entry with the same path in the other list. The same goes for the tone actions, which should still call `setAsTone` with the same path and the same type code for each button. A successful build plus those checks is enough to show the rename is purely cosmetic.